LogUtils.setup reports "combo.version" as a hard-coded "2.20.3" string. It goes stale every release unless someone remembers to edit it, so logs can carry the wrong SDK version. The reported version should always match the SDK build actually shipped.

In setup, LogUtils builds a params map with combo.distro from Combo, the device id from DeviceUtils, and the Unity version from the extra map. Among these, combo.version is a literal "2.20.3" typed into this file. That literal is a second copy of the version, with nothing tying it to the real one, so it drifts as soon as the SDK is bumped. I'll read the value from the shared SDK_VERSION constant in com.privetec.sdk and import it. The other fields already pull their values from a source rather than hard-coding them, and other spots are also moving off magic numbers to named constants.

A test should check that the value setup puts into params for combo.version equals SDK_VERSION. It should not check against a fixed string. I still need to look at how SDK_VERSION is defined and kept up to date. If it is a hand-edited constant, it only helps when it is bumped with each release. I should also search for any other hard-coded "2.20.3" copies.